The user info screen, and several other screens such as login, the partner profile and Sina sharing, call their logging, toast and status-bar helpers through single-letter names like A.a, A.b, A.d, L.a, L.f and i.h. Nobody reading these call sites can tell which is a debug log and which is an error log, or whether a toast reports success or failure. I want these helpers reachable under names that say what they do, with every screen behaving exactly as it does now. Then reviews and future edits no longer need someone to look up each helper.

Right now the user info activity imports A and L from the widget2 package and i from the notch package. It uses them everywhere. A.a, A.b and A.d write log lines, apparently at debug, error and info level going by how they are used. The error callbacks of the nickname, intro, avatar and unbind requests all go through A.b. L.f shows the "已复制到剪贴板~" and "头像修改成功~" confirmations, and L.a shows failure messages. In initView, i.h(this) decides whether the status bar spacer view gets the status bar height and becomes visible. The code works. The trouble is that the meaning of each call lives only in someone's memory.

The cause is simply the naming of these shared helpers. The same letters show up in LvUserDataActivity, LoginActivity and ShareImplBySina, plus A.g for warnings and L.e for a toast that carries a duration. Renaming them at the source is the only way to fix every caller at once. I plan to call the logger DebugLog, with debug, info, warn and error methods, and the toast class ToastHelper, with showSuccessToast, showFailToast and showInfoToastWithDuration. The notch helper becomes RomDetector, and i.h becomes supportsImmersiveStatusBar.

The code suggests a cheaper option: Kotlin import aliases such as importing A as DebugLog in each activity. I'm not taking it. ShareImplBySina is Java and has no import aliases. Each Kotlin file would also have to repeat the alias, and the definitions themselves would still carry the opaque names. Renaming the declarations means every caller, whatever its language, reads the same. LoginActivity reaches the toast through L.a.a, which looks like a nested or companion object. Once the class is renamed, those calls should use ToastHelper.showFailToast directly like every other caller, so the declaration probably needs its functions reachable statically from both Kotlin and Java. I still need to check how it is declared.

This has to be a pure rename, so the level mapping has to be exact. A.a maps to debug, A.b to error, A.d to info and A.g to warn. L.a maps to showFailToast and L.f to showSuccessToast. A log that moves from error to info would quietly change what shows up in logcat filters. I'm also leaving every message argument exactly as it is, including the empty strings passed to L.a in uploadAvatar, the bind result handling and the unbind dialog. Changing those is a separate concern. The other single-letter imports in this file, such as n, o, d, h and c, stay as they are in this pass. The same goes for the notch k import in LvUserDataActivity.

Besides the helper classes and the four files I know about, every other reference to widget2.A, widget2.L and notch.i across the project has to move as well. I expect there are more callers. A project-wide search for those imports, and for any fully qualified uses, comes before I consider this finished. Otherwise the build breaks on whatever I miss.

For verification, a successful compile of both the Kotlin and the Java sources is the main check. Beyond that, a small test of the renamed helpers should pin down that each logging method writes at its expected level and that success and fail toasts still use their distinct styling. I also want a quick manual pass over the user info screen on a device that supports immersive status bars and one that doesn't. The spacer view should show on the first and stay hidden on the second, and the copy-UID and avatar toasts should look the same as before.